An edit tool can crash the app while it is leaving. This happens when the tool has no host listener attached, for example because it was opened in a way that never wired one up, or because the listener was cleared before the exit animation finished. Pressing apply or cancel, or reaching the end of the dismiss animation, should close the tool quietly in that case. It should not throw a NullPointerException.

In BaseEditFragment, three exit paths call mOnSubFunctionEventListener directly without checking it. In ok() the call is onApply(), and in cancel() it is onCancel(). In fragmentDismissAnim() the call is onFragmentDismissAnimEnd(...), and that one happens in two places: right away when mRootView is null, and again from the animator's onAnimationEnd callback. The callback runs asynchronously after the alpha fade, so the listener can probably be gone by then even if it was set when the fade started. Any of these calls throws if the fragment was never given a listener. The new entry points, like the feature popups that navigate to tools through the router, probably make that more likely, though how listeners get attached there still needs a look.

I'll guard each call with a null check. The two dismiss-end sites do the same thing, so I'll route both through one private helper that checks the listener and passes getClass(). Inside the helper, getClass() resolves against the fragment even when called from the anonymous listener, so it reports the same class as the old BaseEditFragment.this.getClass(). When the listener is null, ok() and cancel() still run their statistics call and still start the dismiss animation; only the host notification is skipped. I won't add a fallback that pops the fragment itself, because the host owns that.

A test should create a tool fragment with no listener, call ok() and cancel(), let the animator finish, and check that nothing throws. A second case should clear the listener partway through the animation and check the same thing.